The chat screen's listener class calls ChatsActivity's response, error and image-picker handlers as if they were static helpers that take the activity as an argument. Those handlers are private instance methods, so the calls don't fit. The listener should reach them correctly through its activity so that chat loading, sending, send errors and image picking work.

Today ChatsResponseListener forwards onActivityResult, onErrorResponse and onResponse to static-style calls such as ChatsActivity.handleSendResponse(this.activity, …). In ChatsActivity, handleChatResponse, handleSendError, handleSendResponse and handleImagePicked are private instance methods that take only the payload. Those static forms don't exist, so the listener can't call them. I could add static bridge methods on the activity, but that only adds indirection. The cleaner way is to relax the handlers to package-private and call them on this.activity. That also drops the redundant activity parameter. ChatsClickListener has the same problem with handleBackClick, handleSendClick and handleAttachClick, so those methods and their callers need the same change. The manual-payment and charts listeners follow this pattern too, so I'll adjust them alongside.

The dispatch logic itself stays as it is. Mode 0 still routes to the send reply and every other value to the chat-list reply. Errors still go through one handler, and a null Uri still means the picker was cancelled. The String casts also stay, so a non-String body still throws. A test should check that each mode reaches the right activity handler and that a null picker result does nothing.